Every data-binding activity passes the hard-coded number 2 as the id of its view-model variable. That number is only right for one particular set of generated binding ids. If the generated ids shift, the view model can silently fail to bind. The id should follow the layouts' declared variable automatically.

Each activity built on BaseVMDBActivity overrides variableId with the literal 2. The base class probably uses that id to attach the view model to the binding. The literal only happens to match the generated id for the layout variable named viewModel. Data binding assigns those ids itself, so adding or renaming any bindable variable in the module can renumber them. A binding call with an id that no layout declares probably fails quietly, leaving the screen unbound. Referencing the generated constant BR.viewModel ties each activity to the name the layouts declare, so the compiler keeps the two in step.

Some activities take the overrides as constructor parameters with defaults, and YljfActivity declares them as class properties. I only change the default value in either form and add the BR import. This has to be done for every activity that still holds the literal, including ones beyond the few I am looking at now. Each layout should still be checked to confirm it really declares a variable named viewModel. A test should check that every one of these screens binds its view model and renders its data.